The helper every list adapter uses to inflate its item views has a meaningless class name, z1_2, and method name, h. This makes onCreateViewHolder code hard to read and the helper hard to find. It should get descriptive names, and its behaviour must stay exactly the same.

Every RecyclerView adapter's onCreateViewHolder calls z1_2.h(parent, layout, parent, false). PuzzleAdapter does, and so do LeaksAdapter, FiltersAdapter, BlendAdapter, ColorAdapter, the font, sticker and swatch adapters. The helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Its doc comment already says what it is for, but the names hide that at every call site. I'm renaming the class and method to say what they do. I'm not inlining LayoutInflater at each call site because that would spread the same line across a dozen adapters instead of keeping one shared helper.

The class keeps its package, com.google.android.gms.internal.measurement, and its exact parameter list. That means each caller only needs its import and call updated. The argument order and the false attach flag stay the same in every call. Further adapters probably still reference z1_2, so I'll search the whole project for remaining uses before building. A compile of all adapters is the real check. Any behaviour test would only confirm that items still inflate from the parent's context without being attached.